Logging is spread across several unrelated logger classes in different packages, so a tag set in one place is not reliably applied to the line that follows. I want every call site, this level-up dialog binding included, to log through one logger that writes to Timber, with tags applied consistently.

In this binding, the code calls Logger.tag("example.binding") from the logging package and then LogTree.log(new Object[0]) from the log package. These are two separate types, and nothing in this file ties the tag to the line. Other files use their own LogTree or TaggedLogger classes from yet more packages. I am moving them all to one logger. Logger now comes from app.logging, and its companion statics delegate to Logger2. Logger2.tag sets a tag on the current thread that the next static line uses once. The static log call becomes Logger2.log with the same empty argument array. Keeping the Logger name for the tag call means the tag call at Java sites only changes its import. The alternative would be rewriting every call to Logger2.tag.

The edge case is the empty line. Timber drops an empty message, so nothing is printed. The line still uses up the pending tag, so the tag does not carry over to some unrelated later line. A test should pin down that behaviour, along with reset dropping an unused tag and instance loggers keeping their own tag. The gif branch logic based on viewTimeoutSeconds stays as it is.